The integration tests check message status columns against bare numbers such as 0 and -1. Nothing says what those values mean or ties them to the status codes the engine itself uses, so they are hard to read and could silently drift if the codes ever change. The assertions for BSI delivery status, and the status values the monitor tests seed, should be written in terms of the project's named status codes.

In DeliverTest the Status read from EbmsBsiMessageStatus is checked with assertEquals against the literal 0 after a successful delivery. For the cancel case, the row is awaited with a query that filters on Status=-1, and the returned value is then checked against -1. Those numbers are whatever the BSI layer writes for success and failure. A reader has to know that mapping to follow the test, and the test would not follow a change in it.

The BSI persistence package already has BiMessageStatus, with Success and Fail. I'll import it and compare the first column against those members instead of the literals. The same pass also touches the ReceiveTest assertion and the monitor-page seeding, using MessageStatusConstraints and OutgoingMessageStatusConstraints. The awaitRows filter for the cancel case still embeds Status=-1 in the SQL string. I'll leave it, because it only selects the row to wait for. Turning it into string concatenation adds noise, and the assertEquals right after it pins the meaning anyway.

One thing needs a look first. assertEquals(Object, Object) compares with equals(), and the query returns the column as a boxed Integer, or possibly a Long or BigDecimal depending on the driver. The BiMessageStatus members have to box to the same type for the check to pass. If they are int constants and the driver returns Integer, it works. If the driver returns Long, the old literal comparison would already have failed, so the type is probably fine, but I'll confirm the constants' declared type. The tests should still pass unchanged: success gives the Success code, and a cancelled message gives the Fail code.